MainActivity and a few other activities have public static helpers that exist only to hand back one of the activity's own fields, such as `getLocationHelper(MainActivity)`. These helpers add noise and needlessly widen the classes' public surface. The inner code should use the fields directly, and behaviour should stay the same.

In MainActivity, `getLocationHelper(MainActivity a)` is a public static method that just returns `a.locationHelper`. It is called from an anonymous callback as `getLocationHelper(MainActivity.this).requestLocation()`, and only when `permissionResult.granted` is true. An inner or anonymous class can already read the enclosing instance's field, so the indirection buys nothing. I'll delete the helper and call `locationHelper.requestLocation()` directly. The same pattern appears in SplashActivity (`isLoaded`, `startInit`, `getAdContainer`) and in SubChannelActivity (`getViewModel`), so I'm cleaning those up together. Those call sites become `loaded`, `initModules()`, `adContainer` and `viewModel`.

Because the methods are public, I still need to search the project for other callers before removing them, or the build breaks. Behaviour should not change: the permission branch is the same, and `DeviceInfo.initDeviceInfo()` and `CrashReport.setUserId` still run whether or not permission is granted. No new test is strictly needed. A compile check covers it.